The setters and the card-building code in LessonCardState are hard to read. The parameters of setTitle and setSubTitle are called str, and the builder copies syCardInfo.title and syCardInfo.subTitle into local variables that shadow the fields before passing them on. We want clear, self-describing names and no redundant temporaries, with behaviour left exactly as it is, so the class is easier to maintain.

Right now setTitle and setSubTitle take a parameter called str. After the PatchProxy check returns early, each one assigns that parameter straight into the title or subTitle field. The builder near the bottom puts syCardInfo.title into a local named title and syCardInfo.subTitle into a local named subTitle, then hands each to the matching setter. Those locals do nothing, and because they share names with the fields, a reader has to stop and work out which one is meant. I plan to rename the setter parameters to title and subTitle and write the assignments as this.title and this.subTitle. That is the usual Java setter form and makes the target plain. In the builder I pass syCardInfo.title and syCardInfo.subTitle directly. The PatchProxy calls keep their ids 31608 and 31609 and the String.class signature, and their Object array now holds the renamed parameter.

Nothing about behaviour should change. Null still goes through to the field unchanged, as the comment says: it replaces the empty-string default. The one risk is a setter that drops the this qualifier and ends up assigning the parameter to itself, so a test should check that setting a title or subtitle, null included, is what the getters return afterwards. TeacherNameFormatter gets the same kind of rename of its str local.